The view models that call HttpRequest all build requests differently. Naming setters, cache-key setters, cache flags and terminal calls differ from one to the next, and so do the ApiClient service fields. Every cached request should go through one shared request-builder API on a single service, so callers stay consistent and are easier to maintain.

Right now this view model calls apiService.searchMajorDirection(body) and labels the request with setMethodName("getMajorJobDirection"). It builds the cache key with setCacheKey(body.toString(), AppConfig2.versionTwo), turns caching on with setCacheEnabled(true), sets setCacheTime(86400L) with FIRSTCACHE, and ends in subscribe. Other view models use tag, setTag, setRequestTag, setFunctionName, withParams, cache, setCacheable, setCache or setCacheDuration for the same jobs, and they reach through service, majorApi, jobService or collegeService. I'm moving everything onto one vocabulary: setApiName, appendRequestData, setUseCache, setCacheMode, setCacheTime and execute, all on apiService.

Here the method becomes searchMajorDirections. The key arguments stay the same so the cache key is unchanged, and so does the one-day lifetime with FIRSTCACHE. I'm keeping the existing name strings rather than renaming them, since a new name could change cache keys. A test should check that the same body still hits the cached entry and that the 86400-second expiry still holds. I still need to check that setCacheTime doesn't depend on being called before setCacheMode, and that searchMajorDirections returns PagedListResultDto<QueryMajorDirectionOutput>.